The comment list adapter is harder to read than it needs to be. The view holder creation goes through throwaway local variables. The avatar size variable is called `assertSize`, which says nothing about what it holds. The sentence list adapters have the same kind of clutter. I want this tidied so the code reads plainly, with no change in what users see.

In `CommentListAdapter`, `onCreateContentViewHolder` inflates `R.layout.layout_comment_item` into a local `itemView`. It wraps that in a local `viewHolder` and returns it. Neither local does anything, so I'll return the new `ViewHolder` built straight from the inflated view. The avatar branch computes a 45 dp pixel size with `SizeUtils.dp2px` and passes it to `GlideUtils.LoadCircleImage`. It does this for both the URL case and the `default_head_img` fallback, and in both it's named `assertSize`. That name is unclear, so I'll call it `headSize`, since it's the head image size.

I'm keeping the two branches as they are instead of hoisting the size computation above the `if`. This is a readability pass and should stay small. The values and calls don't change, so behaviour should be identical. The same kind of cleanup applies in `HotSentenceListAdapter` and `InterestSentenceListAdapter`. There the `imageUploadUrl` local goes away and the `(Context)` cast on `mContext` is dropped. Dropping the cast probably relies on `mContext` already being typed as a `Context`, so that still needs a check to confirm it compiles without the cast. For testing, a quick look that avatars still render at the same size, and the fallback still shows when `headImageUrl` is empty, is enough.